When the withdraw-guide check passes, CheckPreLoadDramaALambda1 still opens the page with the plain CPOnSPage.start call. The other preload callbacks are moving to a cancellable page launch. This call site should launch the same cancellable way, so that opening the page behaves the same across all the drama preload paths.

Today, when the flag passed to invoke is true, CheckPreLoadDramaALambda1 builds a message string. It then opens the page through CPOnSPage.start(activity, TextConfig.titleLabel()) and asks ACompareLoadCenter to preload for the activity. The sibling callbacks also call CPOnSPage.start with the title label. These are CheckPreLoadDramaALambda5, PreLoadDramaAFirstHandler and WithdrawGuideCallback, and they are switching to startCancellable with a third argument. If this class were left as it is, it would be the odd one out, and it would break if start is dropped or changes meaning.

This call site has no listener to give, so I pass null as the third argument, as the siblings do. The title argument stays as it is, and I leave the surrounding calls and their order alone. I should still check that startCancellable accepts a null listener and does not need one for the page to close. A test should check that a true flag opens the page with the title label and that the preload still happens, and that a false flag does neither.